Three rough edges in the user center screen. Backing out of the education picker wipes the saved education, because the cancel result is later sent as empty. If loading the profile fails on the network, the screen stays open with blank data and no feedback. After the avatar is changed and the update completes, the header image does not refresh. The wanted outcome is that cancelling keeps the current education, a failed load closes the screen, and a successful avatar change shows the new picture at once.

Today the education picker's onActivityResult takes the result code as the education type without checking it. A cancel arrives as 0, the value of RESULT_CANCELED, and is stored in educationType. According to the existing comment, updateUserInfo then sends 0 as null, so dismissing the picker erases the value on the server. The simplest fix is an early return when resultCode equals RESULT_CANCELED. That leaves both educationType and tvEducation untouched. The other option is mapping 0 inside updateUserInfo, but that would also change how a real zero is sent, so I will guard at the point where the value is received. This only holds if no real education code is 0, and EducationConst still needs a look to confirm that.

The user info request's onError is currently empty. I will call finish() there so the user is not left on a screen with nothing loaded. Whether a message also appears depends on the shared request callback, and I still need to check that before the comment can say a message is shown.

In the callback that dismisses mLoadingDialog, which is probably the avatar update's success path, I will reload mHeaderUrl into ivHeader with Glide. I will use the same default-header placeholder, error image and circle crop that are used elsewhere.

Tests should cover three things. Cancelling the picker keeps the previous education. A network error on the info load finishes the activity. A successful avatar update displays the new URL.